The auto-login loading animation in TwLoginControl still uses the old popup window, while the SDK's other screens are moving to fragment-managed dialogs. The loading screen should be shown as a dialog owned by the activity's fragment manager. Its timeout and switch-account callbacks must keep working, so auto-login behaves the same and is consistent with the other dialogs.

Right now initAutoLogin builds a TwSwiAccountLoadingPop from the activity, registers a TwSwiAccountCallBack on it (timeOutLogin and the path that ends in showLoginDialog), and calls showPop(). Other screens, such as the account-upgrade hint, are DialogFragments built on BaseDialogFragment. They take no constructor arguments and are shown through getFragmentManager(). The popup is the odd one out: the fragment manager doesn't track it, and it is likely to leak if the activity goes away.

I'll switch to a fragment version of the loading screen, created with no arguments and shown through its own show(activity.getFragmentManager(), tag) with its own tag. Because it no longer gets the activity in its constructor, I need to check that the callbacks still receive the Activity they use. They should, since they close over the final activity parameter. I also need to check that the dialog can still dismiss itself on timeout or when the user switches account. I'll leave the callback interface unchanged so the login flow stays the same. A Robolectric test should run auto-login and confirm the tagged fragment appears. It should also confirm that timeout and switch-account still end in a login result or the login dialog.